Several names in the lottery client say the wrong thing. The field holding the logged-in user's id is called serverId. The network/API object is reached through getAppState(). The message parameters are called "screen". The code should be renamed to say what each thing is. Tests should follow the new names.

Today the LotteryApp field serverId is assigned the userId read from the login reply, the one handled when the reply type is 16. ESSQ exposes a LotteryApi through a field named appState and an accessor getAppState(). Its getScreenIndex() actually returns that user id. Menu methods like openPayment and showMenu also carry names that don't match their purpose. None of this is a behaviour bug, but the names invite wrong guesses about what these members mean. I'll rename in place rather than add aliases, so no old name survives:
- serverId becomes userId
- appState and getAppState become api and getApi
- getScreenIndex becomes getUserId
- openPayment becomes showNetworkMenu
- showMenu becomes showHelp
- the onMessage parameter selectedIndex becomes replyType

Every caller has to follow, including the form screens that call uploadBytes and sendEmptyRequest. The rest of the project still needs a search for the old names.

For tests, RulesTest should assert on app().userId staying 0 after the form is cancelled. Its login call should go through getApi(). Behaviour must not change: still one request is sent, and the handler has not run by the time the test checks it. MemberJobsTest likewise should reset and check userId, expecting 1001 after login.